The H5 game dialog depends on an app-state holder and an offline-package manager whose API is being replaced with a consolidated one. That shared state covers the H5 game URL, whether the offline package is ready, and whether the package check failed. The dialog still uses the old holder's names, along with setter-style callback registration on OfflineManager, so it will not build against the new API. It needs to move to the new state holder and property-based callbacks. Behaviour must stay the same: URL loading, the tenpay Referer header, error text in the progress label, and blocking dismiss while a download is still running.

Right now H5GameDialog reads and writes the game URL through AppContextProviderHolder.appUrl. It uses that URL when it builds the non-local load URL. It also uses it as the Referer header when it intercepts wx.tenpay.com/cgi-bin requests, and it overwrites it with the server-provided appUrl when the game entity comes back. The dialog asks AppContextProviderHolder.hasLoadError() whether to show the "游戏加载错误" message, and isDownloadFinished() whether dismiss is allowed. It registers progress and completion listeners on OfflineManager through setProgressCallback and setCompletionCallback.

The shared state is moving into core.AppContextHolder. There the URL is h5Url and the two status checks are plain boolean properties, isCheckFailed and isOfflinePackageReady. OfflineManager now exposes progressCallback and completionCallback as assignable properties, not setter methods. This file has to follow those renames or it stops compiling. I'll swap the import and each call site one for one. I'm keeping the conditions exactly as they are: the negation in dismiss stays on the readiness flag, and the error text is still set only inside the checkForUpdates branch.

I'm not keeping a compatibility shim that maps the old holder onto the new one. With a shim, two names would exist for the same state, and writes could land in one place while reads come from the other. The dialog both writes h5Url in the entity callback and reads it later, so it has to use the single source of truth. For the callbacks, assigning a lambda to a property replaces any earlier listener, just as a setter would. That matters because the dialog registers on every open. It is worth checking whether the new OfflineManager declares these as nullable function types and whether it ever clears them. If it doesn't, a dismissed dialog could still be referenced, but that was already the case with the setters.

One edge case is the semantics of the new flags. isOfflinePackageReady has to be true in the same situations where isDownloadFinished() used to return true. Otherwise dismiss will either block forever or let the user close mid-download. Likewise, isCheckFailed has to match hasLoadError(). I need to read the new holder to confirm this, and probably also check whether h5Url starts out empty before the game-info request fills it in. Other callers of AppContextProviderHolder and of the OfflineManager setters probably need the same migration, so I should search the project for them.

Tests should confirm three things. First, the non-local URL and the tenpay Referer both come from h5Url after the entity callback sets it. Second, dismiss shows the toast and returns when the package isn't ready, and closes once it is. Third, the error text appears only when the check has failed during an update, and the progress and completion lambdas assigned to OfflineManager still drive setProgressText.